Calls to the `createSource` extension on `Flow<Result<T>>` that pass named arguments `tag`, `crashlytics` and `resources` do not compile today. The sign-up screen's waitlist-button observer is one example. The extension should accept those argument names, so callers can build a `UiState` flow without spelling out different parameter names.

Right now the extension declares its parameters as `operationName`, `crashlytics` and `resourcesRepository`. It forwards them by position to `ApiResultKt.createSource` and casts the result to `Flow<UiState<T>>`. Kotlin binds named arguments by parameter name. So a caller writing `tag = "SignUpViewModel"` and `resources = resources`, as the sign-up view model's observer does, cannot resolve against this signature.

I could rewrite the callers to use the longer names instead. But `tag` and `resources` read naturally at the call sites, and the other callers probably use them too. So I am renaming the two parameters and leaving their order, their types and the forwarding call as they are. Positional callers are unaffected, and so is the unchecked cast.

The risk runs the other way: any caller still writing `operationName =` or `resourcesRepository =` would break. I need to search the project for those. The main check is that the sign-up observer compiles and still feeds visibility into the state. A small test could pin that the tag and resources passed by name reach the underlying call unchanged.